Opening the order history detail screen from the history list sometimes has no order to pass. The history directions claim the order detail argument must be non-null, so callers get warnings (or Kotlin type errors) when they pass null, even though the navigation argument can be empty. The directions should accept a missing order detail. The voucher code arguments used to open promotion details have the same problem.

The history directions class exposes actionMenuHistoryToHistoryDetailActivity, the private constructor of ActionMenuHistoryToHistoryDetailActivity, and setOrderDetail. All three mark the MyOrderResult orderDetail parameter @NonNull. None of them checks for null, though. They simply put the value into the arguments map under "orderDetail". So the annotation is a promise the runtime never enforces. It only bothers callers who legitimately have no order, for example when a Kotlin caller has a MyOrderResult? in hand.

The fix is to relax the annotation to @Nullable on those three parameters and import androidx.annotation.Nullable. I am keeping @NonNull on destinationFragment. Adding a null check or a default order would be the wrong direction, because the argument really can be absent. The promotion directions for the promotions, all-promotions and voucher-list screens get the same treatment for voucherCode. Next, the receiving side probably needs a look: the history detail activity and the promotion detail fragment should handle a null value rather than assume one. Whether the nav graph itself declares these arguments nullable also still needs checking. A test should build the action with a null orderDetail and confirm the resulting arguments carry null under "orderDetail" without throwing.